The start runner that drives the app under Robolectric and saves target/start.png does not behave like a device. The splash activity stays on the stack after the next screen opens. Activities that finish after starting another one are never cleaned up. Animations, short delays, scrolling and drawers never advance, so the picture can show a half-finished screen. There is no way to leave the app and come back. A tap step fails when the first view showing the text cannot be tapped, even if a tappable one shows it. I want the runner to match a real launch, and to offer a "home" step.

Today `open` pauses and stops the top activity only if it is not finishing, then pushes the new one. `settle` calls `idle()` on the main looper, which runs only the work that is due now, so the clock never moves. It opens whatever was started, and its remaining checks, which I still need to look at, deal with the top of the stack. Anything below the top that has finished just stays there. The splash screen is marked noHistory in the manifest, but nothing here reads that flag, so it lingers beneath the real screen.

For `open`, I will always pause and stop the activity being covered, because even one that called finish before starting the next still has to go through those steps. Then I read its `ActivityInfo` through `app.packageManager.getActivityInfo` and, if `FLAG_NO_HISTORY` is set, call finish on it. The actual destroy happens in `settle`. After checking for a started activity, it looks for any activity below the top that is finishing, destroys it, removes it from the stack and goes round again. That one check covers both the splash and screens that finish themselves after launching the next one.

To let time pass, each of the 50 rounds becomes ten steps of drawing a frame and then `idleFor` 50 ms, which is half a second of app time per round. I could make a single long `idleFor` instead. That would fire the delayed posts, but scrollers and drawer layouts move on inside draw and computeScroll, so without frames in between they freeze partway. A new `frame` helper therefore draws every root into a throwaway bitmap. It skips roots with zero height, because a bitmap cannot be created at that size. Rendering this many frames costs time, but this is a tool that runs outside the test suite, not a test, so I accept the cost.

The "home" step pauses and stops the top activity, idles one second, then restarts and resumes it. The app probably reacts when it returns to the front, and opens its start screen from the activity it holds as current. That is why the current activity has to be cleared when an activity is destroyed. Otherwise a destroyed splash could still be the one that screen is opened from, and that belongs in `SecureActivity.onDestroy`, guarded so it clears the value only when it still points at itself. I will also update the class doc so "home" is listed among the steps.

For taps, the current code takes the first view whose label matches and then walks up its parents for a clickable one. If that first match has no tappable ancestor, for example a plain title repeating a button's text, the step fails even though a button further on shows the same text. I will write a small recursive `target` function that climbs to the first clickable view, or long-clickable view for "long:". The search then accepts only matches where that climb finds something, and takes the target from that match.

To check all this, I run the runner with no steps and confirm the stack ends with just the main screen and no splash, and that the picture shows animations finished. Then I run it with "home" and confirm the app comes back to the expected screen and not to one built from a destroyed activity. Finally, a tap on text whose first occurrence cannot be clicked should still reach the button.